The enum constants ShareType.kShareTypeDefault and UserFunctionType.kUserFuncTypeEnterFeedback are being removed from the framework enums, and the plugin SDK tests still refer to them, so the test class will not compile. The tests need to keep exercising support checks and debug-mode share logging without depending on either constant.

Right now the plugin test imports ShareType and calls share.share(ShareType.kShareTypeDefault, post) twice in shareOnlyLogsInDebugMode. The support-function test also asserts that kUserFuncTypeEnterFeedback is unsupported. With ShareType left empty and the feedback constant gone from UserFunctionType, neither of those can compile. For the share test, nothing in the expected logs depends on the type. The assertions only look at "call share" and the title, subTitle, content, link and picUrl values. So I'll pass null as the type and drop the ShareType import. The plugin's share probably ignores the argument, but I still need to check that it doesn't switch on or dereference it.

For the support test, I considered moving the negative check to another constant such as kUserFuncTypeEnterForum. But I don't know whether the plugin supports forum, so I'll simply drop the feedback assertion and keep the two positive ones for login and platform center. The test must still pin down two things: no log output in non-debug mode, and the exact ordered log lines once debug mode is on.